The online-user list fragment drives its pull-to-refresh layout through single-letter calls (`a`, `b`) and casts to types such as `f.d_2`, `f.b_2` and `a.i`. These are hard to read and do not line up with the refresh library's public listener and finish methods. It also reads adapter state through names that are being retired (`clickUserInfo`, `lastPosition` and others). I want this screen on the library's named refresh API and the adapter's current field names, like the sibling screens. Refresh, load-more, footer/header setup and accost-button syncing should behave exactly as today.

Today the fragment wires its refresh layout with `refreshLayout.a(...)` calls. Which overload gets picked depends on a cast to `com.scwang.smartrefresh.layout.f.d_2` or `f.b_2`. Refresh finishes with `a(1000)` and load-more with `b(500)`. The footer goes in through `a(footerView)` and the header through `a(headerView, -1, 150)`. The callbacks take a parameter of type `com.scwang.smartrefresh.layout.a.i`. Why the names are this opaque is unclear. What matters is that a reader cannot tell refresh from load-more without tracing the casts. `NewUserFragment` and `DynamicPersonPage` are moving to the same readable calls, so this screen should match them.

The mapping is direct. The `d_2` cast becomes `setOnRefreshListener` and `b_2` becomes `setOnLoadMoreListener`. `a(int)` on the layout becomes `finishRefresh` and `b(int)` becomes `finishLoadMore`. The footer and header calls become `setRefreshFooter` and `setRefreshHeader`, keeping the same `-1, 150` arguments. The callback parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. With named listener setters there is nothing left to disambiguate, so the method references `this::onRefresh` and `this::onLoadMore` no longer need casts. The delays stay as they are: 500 for load-more and 1000 for refresh. I'm only renaming. I'm not changing the refresh animation to end when the request returns, even though a fixed delay is a bit crude, because that would change behaviour.

The adapter side is the second piece. In the resume path the fragment reads `nearAdapter.clickUserInfo`, `accostImageRef`, `accostTextRef` and `clearClickState()`. In `onRefresh` it writes `hasLastPosition` and `lastPosition`. These are being renamed on the adapter, probably to `selectedUser`, `imageRef`, `textRef`, `clearRefs()`, `videoSuppressed` and `playingPosition`. I need to open `NearbyAdapter` and confirm each new name carries the same meaning and type as the old one. That matters most for `videoSuppressed`, which takes over from `hasLastPosition`. The fragment still sets it to `false` and sets the position to `-1`, so the values written do not change.

The resume logic stays the same. When `accostState` is not -1 it still bails out with a log line if the selected user or either weak ref is null. It also bails if the referenced views have already been collected. Otherwise it sets the accost flag from `accostState == 1`, rebinds through `NearbyAdapter.bindAccostButton`, clears the refs and resets `Constants.personalAccost` to -1. The log strings still mention `clickUserInfo`. I'll leave them alone because they are diagnostics, not field access.

Edge cases are few because nothing about the control flow changes. The guard against attaching listeners, footer or header twice, the `refreshLayout == null` / `footerView == null` / `headerView == null` checks, still covers re-entry. Load-more still compares `currentPage > totalPage` before fetching. Other users of the old adapter names or of the single-letter layout calls elsewhere in the project need a search so nothing is left calling members that no longer exist.

A test should check a few things. Pull-to-refresh should reset `currentPage` to 1, release the playing video, reset the adapter's playing position to -1 and call `finishRefresh(1000)`. Load-more should call `finishLoadMore(500)` and should not fetch once `currentPage` exceeds `totalPage`. On resume with a pending accost state and live views, the button should rebind with the right flag and `Constants.personalAccost` should go back to -1.